Two motion bugs need fixing, and each should be pinned by a test. Coin rows are not spread evenly. A row spawned on one side always sits at exactly x = 1, while rows on the other side fall anywhere in (-2, 0]. Rows should go to a random side at a random distance within the full (-2, 2) range. Separately, the car's state timer runs at double speed while driving. It should advance once per frame.

In CoinHandler.updateSpawn, the expression `rdm.nextBoolean() ? 1f : -1f * rdm.nextFloat() * VARY_X` binds the multiplication only to the false branch. So the true branch yields a constant 1 and only the negative side varies. The existing comment even admits this. The intent is a random sign times a random magnitude up to VARY_X. Parenthesising the conditional fixes it. The comment's stated range of (-2, 2) suggests VARY_X is 2. In User, stateTime gets incremented near the end of the movement code. According to the comment there, update also increments it, so while driving it advances twice per frame. I'll drop the extra increment and keep the one in update. That way every state keeps a single clock. Anything timed off stateTime while driving, like animations or boost, will now run at half its current speed, and that probably needs a look.

For tests in MotionRulesTest, I seed Random with a fixed value so the results are deterministic. I force a spawn on every call by advancing 100 units, since the gap is at most 45. Then I assert that all 40 rows lie inside (-2, 2) and that more than one distinct value falls on each side of zero. For the clock, I build a User, run one update of 0.05 with ten as its last argument, and check that the state is DRIVING and stateTime equals 0.05.